The response buffer parameter of `HsmLink.DealWith` is spelled `DateBuff` in both the signature and its Javadoc, which reads as "date" rather than "data". This misleads anyone reading or maintaining the send/receive logic. Rename it to the intended word throughout the method so the code and documentation say what the buffer actually holds. Behaviour stays exactly the same.

`DealWith` writes `write_len` bytes of `WriteData` and flushes. It then loops reading into `DateBuff` until it has the status byte at `Start_read_index`. If that byte isn't 0x41 it reads one more byte for the error code; if it is, it reads up to `read_len`. A non-0x41 status sets `errCode` from the next byte and throws. The buffer holds response data, not a date, so the name `DateBuff` is a typo. I'll rename it to `DataBuff` in the Javadoc `@param` line, the signature, the loop condition, the `read` call and the error-code branch. I'm leaving the loop logic, the 0x41 check and the exception messages untouched on purpose.

A parameter name is local to the method. Java callers pass arguments by position, so no call site needs to change and the method's signature as seen by callers doesn't change either. The main risk is missing one occurrence, which would fail to compile rather than fail quietly. A clean compile is the real check. Any existing tests of `DealWith` should pass unchanged, since the reading and error-handling behaviour is identical.